The Robolectric UI test class for the TV app navigation in com.mirelix.ui has leftover imports that nothing in the file references anymore: connectivity and network-capability types, a node-by-text finder, the profile switcher view model, and a blocking coroutine helper. They trigger unused-import warnings and make it harder to see what the tests actually depend on. Clean them out without changing any test behaviour.

This test class runs under RobolectricTestRunner with a television landscape qualifier and drives AppNavigation inside MireLixTheme. It still imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, onNodeWithText, ProfileSwitcherViewModel and runBlocking. Those probably belonged to tests that faked network state, looked up nodes by exact text, or set up the profile switcher synchronously, and they seem to have been dropped or rewritten. What remains appears to find nodes through onAllNodesWithText with onFirst or onLast, and through onNodeWithTag, so the single-node text finder is no longer needed. I want to remove exactly these six imports and touch nothing else.

Before removing each one I search the file for the simple name to make sure it has no reference left, including in helper functions further down. shadowOf stays because the file still imports it from Shadows, and it is probably still used for something like the activity shadow. The same goes for Intent and KeyEvent, which remain imported. Because this only removes imports, there is no new behaviour for a test to check. The file compiling and the existing tests still passing, ideally with no unused-import warnings, is enough.